Saving the constellation banner to the gallery reports success even when the gallery stores nothing. The return value of MediaStore's insertImage is ignored, so a null result still shows the "download complete" toast. The user should see the failure message instead, so they know the save did not happen.

Right now the banner download coroutine pulls a Bitmap out of the drawable and calls MediaStore.Images.Media.insertImage. It then posts the follow-up with runOnUiThread and never looks at the result. insertImage signals failure by returning null rather than throwing. That covers a resolver that will not accept the row or cannot open an output stream. The bitmap can also be null when the drawable is not a BitmapDrawable. Because the result is dropped, every such case goes down the success path. The simplest fix is to check for null and throw an IllegalStateException. The BackgroundWorkTest case expects toast_message_download_fail afterwards, so a throw from this body probably already leads to that toast, but I still need to confirm how downloadBanner handles exceptions.

For tests, BackgroundWorkTest should assert the fail toast when the resolver takes no picture. The EventAndList2JobsTest download click now needs an output stream registered on the shadow resolver for the first images URI. Without it, insertImage returns null there and the complete toast it waits for never shows.